In the RTF export code, two loops walk over the element groups but give their counter unclear names: one uses `six` and the other `runIx`. A reader has to work out from context that both are indexes into the group list. The two loops should use one clear, consistent name for this counter, so the multi-group export logic is easier to follow and maintain. Behaviour must stay exactly the same.

The first loop goes over `iterators`. It uses `six` to pick the current element group with `getGroup`, to take the iterator for that position, and, when `multiGroup` is set and the index is above zero, to look up the previous group with `groups.get(six-1)`. The second loop, in the table-cell handling, counts `runIx` from zero up to `groups.size()`. It fetches each cell with `getGroup(runIx)` and treats `runIx == 0` as the first cell, where it finds the row and the starting column. Both counters mean "index of the element group", but the names hide that. `six` reads like a number, and `runIx` suggests runs of text.

I'm renaming both to `groupIndex`. Both loops are plain index loops whose scope ends with the loop, so reusing the same name in two separate methods or blocks can't collide. I only need to make sure every use inside each loop body is renamed, including the `groupIndex-1` lookup and the `== 0` check, and that nothing else in scope already uses that name. I'm not changing the loop bounds or the conditions. There's no new behaviour to test. The existing export tests, multi-group and table-cell selections in particular, should give the same RTF output as before.